Whenever something goes wrong, the failure paths in BasicStateModel build log messages by concatenating strings. This happens both when a listener class cannot be created and when a state-transition callback fails. The string is built even when the framework logger would drop severe messages. Messages should only be built when the framework logger will actually record them, the same way other framework classes are moving to do, so that silenced logging costs nothing.

Right now registerListener catches ReflectiveOperationException or LinkageError and passes Trace.logSevere a message made by concatenating the class name and the exception. In transition, a failed method.invoke leads to a message built from listener.getClass().getName(), methodNames[newState] and the unwrapped cause. Both strings are built before Trace decides anything, so the work happens even if Utility.FrameworkLogger is set above SEVERE. The fix I want is to wrap each call in Utility.FrameworkLogger.isLoggable(Level.SEVERE). That needs a java.util.logging.Level import. Other classes such as FeatureContextManager, EmbeddedToNativeRequest and Synchronizer are getting the same guard around their WARNING calls, so this keeps the code consistent. The other option would be to push the check into Trace itself. That would not help, because the concatenation has already run by the time Trace is called.

Control flow has to stay exactly the same. registerListener must still return after the failure whether or not anything is logged. The transition loop must still go on to the next listener. A test should check two things with the logger level set above SEVERE. First, a bad listener class name still leaves no listener registered. Second, a listener that throws during a transition does not stop the other listeners from being called.